In WindowPositionProvider, AlignedToScreen and the anchored child-offset computation carry small readability snags: a one-use local alias for the window metrics, and `.plus()` calls where ordinary `+` would read naturally. Tidy both so the positioning math is easier to follow, with no change in where windows end up.

AlignedToScreen stores windowMetrics in a local, metrics, and uses it exactly once to reach screen.availableBounds. I'll read windowMetrics.screen.availableBounds directly. The comment explaining why available bounds are used, rather than the full screen, stays. The one thing to confirm is that windowMetrics reads the same value inside the lambda as the alias did, since I'm only removing the alias. Further down, childOffset builds each DpOffset component with targetArea.left.plus(offsetInWindow.x).dp. I'll rewrite each as (targetArea.left + offsetInWindow.x).dp. The parentheses matter: without them, .dp would bind to offsetInWindow.x alone, so they have to wrap the whole sum.

Nothing else in this file needs to change, and this is part of a wider renaming and comment cleanup in the drag code. Existing positioning tests should pass unchanged. If coverage is thin, a test that pins AlignedToScreen against known available bounds, and anchored placement with a nonzero offsetInWindow, would catch a slip in the parentheses.